Saving a cube face or background image can leave the output file open. When compressing or flushing the bitmap fails, the stream is never closed. The error is logged in one place and silently ignored in the others. Repeated failures can leak file handles and leave partly written JPEGs locked or half-flushed. Every image write in the image store should release its file on both success and failure. Callers should still get the same results as today: the save result where one is returned, and no crash when a write fails. The related activity-side save path should behave the same way.

Each image write in ImageStore follows the same pattern. It opens a FileOutputStream inside a try block, compresses the bitmap as JPEG at quality 70, flushes, and then calls close() as the last statement of that try. The first method stores the result of compress in saved and prints the stack trace on failure. The six per-face branches, one each for FOLDER_IMAGE1 through FOLDER_IMAGE6, have empty catch blocks. The comment in the first method already states the flaw: an exception from compress or flush jumps straight to the catch, and close() never runs.

The cause is that close() sits only on the success path. I could add a finally block with a null check and a nested try around close(). That is noisy to repeat seven times, and a failure in close() would then need its own handling. I will declare the stream as a try-with-resources resource instead. The stream is then closed whether the body finishes or throws. Any IOException from close() is caught by the existing catch (Exception e), so each branch's handling stays as it is: logging in the first method, silence in the others. This replaces the explicit close() calls, and I will update the comment in the first method to say the stream is still closed on failure.

There are a few edge cases. If the FileOutputStream constructor itself throws, for example because the folder is missing, no resource exists, nothing needs closing, and the catch runs as it does today. The per-face branches still create their folder with mkdirs() before opening the file, and that does not change. In the first method, saved starts as false and only takes compress's return value. A throw from the constructor or from compress therefore leaves it false, just as before. flush() stays explicit before the implicit close. That is redundant for a FileOutputStream but harmless, and it keeps the body the same.

The same pattern exists in act_main's saveimageAsyncTask, which writes tempIMG.jpg to the app temp folder, so it needs the same resource handling. That task also ignores failures today. onPostExecute calls setBackgroundImage() even when the write threw. There I want to record whether compress succeeded, set that flag to false in the catch, and only apply the background when the save worked. Nearby decode paths also call copy() on a possibly null result of BitmapFactory.decodeFile. They probably deserve a null check while I am in this area, but that is separate from the stream handling here.

A test should check that a successful save still writes a readable JPEG, and that the first method returns the value of compress. It should also make the write fail, for instance with a target path whose parent cannot be created, and check that the method returns false without throwing. For act_main, a test should make sure a failed temp-image save leaves the stored background choice unchanged.